The mouse-button checks in the compass filter screen spell out the fully qualified GLFW class every time, and the screen mixin compares against a bare 0 for the left button. The code is noisy and inconsistent. I want every left-click check to read the same way, with the GLFW class imported once, so the click handling is easier to scan and harder to get wrong. Behaviour must not change.

In ExplorerCompassFilterScreen, the left-click test appears in three m_6375_ overrides: the screen itself, the dimension list, and the list entry that forwards to its parent's toggleAtPosition. Each one writes org.lwjgl.glfw.GLFW.GLFW_MOUSE_BUTTON_LEFT in full. That works, but it is repetitive and makes the conditions harder to read. In ExplorersCompassScreenMixin the same check is written as button == 0, a magic number with nothing to say it means the left button. I am treating the pair as one cleanup so both classes use the same form.

I am adding a single import of org.lwjgl.glfw.GLFW to each file and writing GLFW.GLFW_MOUSE_BUTTON_LEFT at every site. I could have used a static import of the constant to shorten it further, but keeping the class prefix makes it clear the value comes from GLFW. It also matches how other GLFW constants would probably be referenced. The constant equals 0, so the mixin's comparison behaves exactly as before, and the other conditions stay untouched: the null check on dimensionList and the filter button forwarding. No test should be needed beyond a compile and a quick manual click-through. Left clicks still toggle dimensions and open the filter, and other buttons still fall through to the existing handling.